The circle progress ring does not draw a real arc. The trail and the stroke are two bordered round views, and the stroke's sweep is only written into a custom style property, so the ring cannot show a partial sweep. A gradient strokeColor also becomes a border-image that ignores the ring's direction. The ring should draw its trail and an arc of the current sweep. That arc must respect clockwise and dashboard, and a list of colours must run from the arc's start to its head. Users also want a `canvas` option so the ring can be drawn on a canvas element instead.

Today the setup builds two computed style maps besides `styles`. `trailStyle` gives a view a border width and colour. `strokeStyle` gives another view a border width, a plain border-color or a linear-gradient border-image, a rotate of 225deg for the dashboard, and `--l-circle-sweep` set to the sweep in degrees. Both views are absolutely placed over the whole ring with a large border radius. So the sweep is only a style variable. Nothing in the component turns it into a visible arc of that length, and the gradient is laid across the box rather than along the ring.

I want to draw the ring itself. The stroke element gets a `drawRef`, and a `draw` function takes a `DrawableContext` from it. That is the 2d context when the element is a `UniCanvasElement`, which happens when the new `canvas` prop renders a "canvas" tag. Otherwise it is the view's own drawable context. The element no longer stretches over the ring. It takes `styles` for its width and height, and `l-circle__trail` goes away. The radius is half of the measured width minus the larger of the stroke and trail widths, so neither band is clipped. `draw` resets the context, draws the trail over the full 360° (270° for a dashboard, negated when not clockwise), then draws the arc over `sweep.value`, and calls `update()`. It runs in `onMounted` and again whenever `sweep` changes.

There are two ways to draw the arc. A single arc call cannot carry a colour gradient along its length. So `drawArc` splits the sweep into `ceil(|sweep| / 5)` round-capped segments through `drawRoundLine`, each at most 5°. Each segment takes a colour from a palette built with `gradientColors` between each pair of neighbouring stops. A single colour falls back to a one-entry palette. The segment's index is mapped by rounding `i * (palette.size - 1) / max(n - 1, 1)`, so the first segment gets the first colour and the last segment gets the last. A sweep of 0 gives no segments and draws nothing, and a single segment avoids dividing by zero.

Angles are in screen coordinates, where y grows downward. A full ring starts at -90°, which is the top. A dashboard's open quarter is at the bottom, so it starts at 135° when clockwise and at 45° when counter-clockwise. A negative sweep runs counter-clockwise. The stroke width and trail width go through `unitConvert`, and the colour may be a string or a `UTSArray`, so both need handling.

The `canvas` prop needs a Boolean declaration defaulting to false, an entry in `propsNeedCastKeys`, and new imports for `onMounted`, `ref`, `UniElement`, `UniCanvasElement` and `DrawableContext`. The vnode keeps `aria-valuenow` and `aria-valuemax` and is flagged 512 for its ref.

The page test should stop reading `--l-circle-sweep` and read what each ring drew. It takes the head angle from the last `lineTo` relative to the centre, and counts the non-trail strokes, leaving out the #eeeeee trail colour. At the start, half a ring should end at 90° in 36 strokes. At 30%, the heads should be 18°, 162°, -144° and -90° for the clockwise ring, the counter-clockwise ring, the dashboard and the max-60 ring, and the first ring should use 22 strokes. The dashboard's strokes should run from #0000ff to #ffa500.